The video viewer fails with some sight messages. A message whose local video is a content URI gets turned into a broken file:// path, so it will not play. A remote video loses its scheme and host because only the URL path is kept. When the screen closes, the player is left running and queued handler work can still fire against a dead activity. Local, content and remote videos should all play, and closing the screen should free the player.

Today, when the local file exists, videoUrl is built by putting "file://" in front of sightMessage.getLocalPath().getPath(). For a content:// URI that gives a path that names no file. In the remote branch, getMediaUrl().getPath() drops the scheme and host. That stripped string then goes to the PrefetchTask and later to the proxy. I will keep a content URI whole via localPath.toString() when its scheme is "content", and use getMediaUrl().toString() for remote videos. The play routine only sends URLs starting with "file://" to setUrl directly and runs everything else through ViewFinder.getProxy(...).e(url). So I also have to let "content://" skip the proxy, or the proxy would be asked to fetch a local URI. Using the full remote URL changes the key the prefetch and the proxy see. That is probably what they expect, but the cache lookup still needs a look.

The activity also has no onDestroy. Pending handler callbacks can fire after it is gone, and the VideoView keeps its decoder. I will add onDestroy that clears the handler with removeCallbacksAndMessages(null) and calls release() on the VideoView, each null-guarded since onCreate may not have finished, then call super. Tests should cover playing a content URI, a file path and a remote URL, each reaching the right playback route, plus closing the screen mid-playback.